Composable code across the UI layer refers to the modifier type through the opaque name t1.j_2, and to the composer through androidx.compose.runtime.a_2. That makes call sites hard to read and search. LiveLazyColumnContent should refer to the modifier by its real Compose name, as the sibling files do.

In LiveLazyColumnContent.invoke I build the base modifier from the fully qualified t1.j_2.a_2.b before looping over the sports map. Nothing in that name says it is the Compose Modifier companion, and the sibling content classes are switching to androidx.compose.ui.Modifier at the same time. Leaving this file on the old path would keep two spellings for the same object. I add the Modifier import and write Modifier.a_2.b instead. The companion member access stays as a_2.b because that is how the companion is reached everywhere else.

This is a rename at the reference level only, so the behaviour should not change. The empty-sports case still adds nothing, and the loop is untouched. I still need to check that the Modifier import does not clash with the app.compose.letters wildcard. I also need to check that no other file left unconverted still needs t1.j_2. A compile and the existing live-list UI tests should confirm that the rendering is the same.